When the system kills the audio playback service and starts it again, the player keeps talking to the dead instance. Stopping the player then leaves the restarted service running and not properly released. After a system restart of the service, the player should track the new service instance, so that stopping playback unbinds the connection and stops the service that is actually running.

In AudioPlaybackManager, the service connection's onServiceConnected assigns audioService and sets isServiceBound only when audioService is not yet initialized. The first bind works. When the system restarts the service, the same ServiceConnection gets onServiceDisconnected and then a fresh onServiceConnected with a new binder, but the guard skips it. audioService keeps pointing at the old, dead instance, and whatever onServiceDisconnected does to isServiceBound stays in effect. The stop path therefore probably acts on the stale service and may skip the unbind. The guard is the cause. The fix is to assign on every connection: cast the binder to AudioPlayerService.ServiceBinder, take binder.service and set isServiceBound = true each time. The cast still throws on a foreign binder, as before. I could keep the guard and instead compare instances, but any new connect means a new live service, so unconditional assignment is simpler and correct. I still need to check that nothing else caches the old service reference, for example notification or session wiring set up on first connect.

The test builds a first AudioPlayerService and registers its binder for the bind intent, then loads a player with audio playback enabled. It takes the single bound connection and simulates the restart: onServiceDisconnected, then onServiceConnected with a second service's binder. It then stops the player. It should pin down that the connection ends up in unboundServiceConnections and that the second instance reports isStoppedBySelf.